The call statistics viewer screen uses local variable names that make the code hard to read. Two strings differ only by case (htmlData and htmldata). One name is capitalised and refers to "products" even though the table lists daily call counts. Others are opaque abbreviations, or generic names like obj and file. Please rename these locals in the HTML-building, table-building and PDF-export code to say what they hold. Behaviour must stay exactly the same, including the generated HTML, the "#" placeholders and the PDF output. This makes later changes to the report safer.

The activity builds an HTML report and loads it into binding.privacyWebView. It gets a template from CallStatisticHtml() and stores it in htmlData. It then passes that to fillDataToTemplate and stores the result in a second local called htmldata. The only difference between the two names is one letter's case, which is an easy way to pass the wrong string later. I'll call the filled result filledHtml. That name says it is the template after substitution, and it sits next to the null check that decides whether loadDataWithBaseURL runs at all.

Inside fillDataToTemplate, the table markup comes back from getTableText into a local named Producttable. That name has an uppercase first letter as if it were a type, and it mentions products, which this screen has nothing to do with. tableText fits better. The length check and the replace of "#table" stay as they are. The existing comment already notes that the header is always appended, so the check never fails. Tidying that condition would be a separate change, so I leave the logic alone.

getTableText uses tprow and trow for the header template and the row template. header and row read plainly and match getTableHeader and getTableRow. addProductToTable also has "Product" in its name. That method is a private member rather than a local, and it may be referenced elsewhere, so I keep this pass to locals and leave renaming it for later. In the loop inside that method, obj becomes dayStatistic, because each CallStatisticModel holds one date's counts. The local trow there is a different variable from the one in getTableText. It shares the name but not the scope, and it stays as it is. The "#rejecetd" placeholder is misspelled, but it has to match the template text exactly, so I don't touch it. Fixing the spelling would silently leave the placeholder unreplaced unless the template changed too.

In the PDF export branch for SDK versions above Q, the Uri from PdfPrint.getFileUri is stored in a local named file. That reads like a java.io.File. Renaming it to uri makes the type obvious at the pdfPrint.print call. The other branch and the fileName and jobName values stay as they are.

Every rename is local to a method, so nothing outside this class can depend on these names. I still need to check each method for shadowing or collisions. The parameter called row in addProductToTable is unrelated to the new local called row in getTableText, because they live in different methods. In the print method, I need to confirm that no existing variable named uri is already in scope before I rename file. That surrounding code probably deserves a quick look, and the compiler will catch any collision anyway.

A test should pin down that the output is unchanged. For a known list of CallStatisticModel entries, fillDataToTemplate should produce the same HTML as before. That includes the " - " shown for zero counts, the header-only table for an empty list, and the null return when an exception is thrown. This matters most for the substitutions that now use dayStatistic, since one wrong getter swap would still compile.